The Pangle (TT) banner loader requests an ad but never reports back. When the request fails, nothing happens. When a banner arrives, the caller never receives it: there is no ready event with the view, and no show or click events. Any screen waiting on a banner just sits there. The loader should report failures with the SDK's code and message. On success it should hand over the loaded ad and its view, and then report impressions and clicks. It also has to follow the renamed SDK parameter and context accessors the other loaders now use.

Right now `TtBannerAdLoader` builds the native loader, fires the eCPM query for the slot, and calls `loadBannerExpressAd` with a `TtBannerAdListener`. Both callbacks of that listener, `onError` and `onNativeExpressAdLoad`, are empty. Whatever the SDK returns is dropped, and the `AdListener2` passed in is never called. The loader also reads `AdSdkApi.appContext`, `adSdkParams.slotId` and `AdEcpmData().query`. Going by the other loaders, these have moved to `AdSdkApi.context`, `adSdkParams.adId` and `fetch`. So this file has to follow the same renames or it probably won't compile.

I'm wiring it the way the full-screen and Facebook loaders are wired. `onError` forwards the code and message to `onAdFail`. On load I take the first ad from the list. A null or empty list counts as a failure, reported with -1 and "no ad", so the caller always gets an answer. On the ad I set an `ExpressAdInteractionListener` that maps `onAdShow` and `onAdClicked` to the listener's show and click callbacks. That needs an `android.view.View` import. I fill `result.ad`, `result.view` from `expressAdView`, and `result.adSdkParams`, then call `onAdInfoReady`.

I could render the express ad here, but that is left alone; the caller gets the view and decides. Extra ads in the list are ignored. One gap stays open: a missing `adId` still returns early without any callback. A test should mock the SDK and check each path. An error gives `onAdFail` with the SDK's code. An empty list gives `onAdFail(-1, "no ad")`. A successful load gives `onAdInfoReady` with the ad and its view filled in. Show and click events reach the listener with the same result object.